The Cirth detail screen and its list rows cannot read Cirth letters the same way they read the other letters they show. A letter has no name for its spelling, its row text, a following variant, or its six dialect values. So the Cirth screens cannot render a letter's transliteration, symbol and per-dialect pronunciations. The letter class should expose these so the rendering code works with it.

Today a Letter keeps its symbol, standardTransliteration and its six pronunciation forms. It exposes these through getters like getNormalForm, getPrimaryForm, getSecondaryForm, getNoldForm, getKhuzForm, getWestForm and getFinalForm. The Cirth rendering code in CirthCharKt reads letters through more generic names: a transliteration, a display string, a variant, and values A to F. It also reads a PronunciationValue's transcriptions as items, which another file handles. The two sides do not line up.

The smallest fix is thin final accessors on Letter that forward to the existing fields and getters, so I leave the existing getters alone. I map the values in LetterRecord's form order: A is primary, B secondary, C nold, D khuz, E west, F final. That follows the codes buildDialectMatrix assigns: 126, 121, 242, 243, 244, 245. The existing comment says getters follow constructor position, so the mapping can use the getters. getVariant returns null, because no Cirth letter in the tree points to another. A test should check each value slot against its named form and confirm the variant is null.